The condition details panel lists a parameter or platform setting once for every one of its modes that uses the condition. A condition used by one parameter in three modes shows that parameter three times under usage. Each parameter and each platform setting that uses the condition should appear once, so the usage list is readable and accurate.

In update, I loop over every UiParameter and then over the values of its getModeConditionList. Each match adds a "[Param]" entry to tempParamList and a new Label to flowPaneUsage. A parameter holds one condition per mode, so if several modes name the same condition, the inner loop matches several times and adds duplicate labels and list entries. The platform-setting loop further down has the same structure and the same problem. The simplest fix is to break out of the inner mode loop on the first match. That keeps the outer iteration order and the label-building code as they are. I considered collecting names into a set before building labels, but the inner break is enough, because duplicates only come from repeated modes of the same item.

I'll update the comments so they describe the once-per-item behaviour. I still need to check whether the template loop can produce duplicates too. A test should give a parameter the same condition in two modes and assert that flowPaneUsage gets exactly one label for it. It should also check that a condition used by no mode adds no label.